On the personal info screen, the host's profile details sometimes never show up. The request completes, but the screen is never filled in, apparently because the result handler can be collected before the response arrives. Separately, tapping the live/online status badge can be swallowed by the screen-wide double-tap guard even though that action has its own debounce. Both should work reliably.

In getPersonalInfoData the anonymous PersonalInfoCallback is created inline and wrapped straight into a SoftReference for ApiRequestManager.getPersonalInfo. Nothing else holds it strongly, which the existing comment admits. Under memory pressure the GC may clear it before the response comes back, so setDatas never runs and the profile stays empty. The fix I want keeps the callback in a fragment field, mPersonalInfoCallback, and passes the SoftReference to that. The fragment then keeps it alive for its own lifetime, and the API signature stays as it is. I'd rather not switch the API to strong references, because other callers probably depend on the soft semantics to avoid leaking fragments. Each call replaces the field, so a later request drops the earlier callback. The registration with AppSingleton.addCall stays the same. I'll update the comment to say the field keeps it reachable.

In onClick, the blanket CommonUtils2.isFastDoubleClick check sits in front of every id. My understanding is that openLiveRoom has its own debounce, so rlOnlineStatus gets checked twice and a legitimate tap can be eaten. I'd exclude that id from the outer check, but I still need to confirm openLiveRoom really debounces. A test should show that a GC between request and response still fills the data, and that a single badge tap opens the room.